The lazy-list item lambdas type their receiver as `A.c_2`, an unclear name that hides the fact that it is the item scope passed to `item { }` and `items { }` blocks. Readers want the real Compose item-scope type visible wherever these lambdas unpack their arguments.

In this class, `e` switches on `caseIndex`. Both the `case 0` branch and the `default` branch cast the first argument to `A.c_2`, name it `lazyItemScope`, and check it with `I8.k_2.g(lazyItemScope, "$this$item")`. The variable name and the `$this$item` label already show that it is the receiver of a lazy-list `item` block. The declared type says nothing about that. Every item lambda in the project repeats the same pattern, whether it takes three arguments like this one or four with an index.

I will use the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` for the type and the cast. I will not rename `A.c_2` locally or add an import, because the qualified form reads the same in every file. The null check and the composer and `changed` unpacking stay untouched. I still need to confirm that whatever `A.c_2` resolves to is `LazyItemScope` or a subtype of it, so that the cast cannot start failing at runtime. The same swap has already been made in every sibling lambda class. A compile check, plus a test that renders a list using both branches, should confirm that neither branch throws on the cast.